The main screen loses its state on rotation. If a sync directory is selected and the edit dialog is open, rotating the device clears the selection and the edit and delete actions. The reopened dialog no longer has its listener or its entry, so saving it does nothing useful. Sync status updates can also stop after the screen is paused and resumed without being stopped. When reading the Google Drive account details fails, the user gets no sign of it. The selection, the menu actions and the dialog should survive a rotation, and a failed Drive read should be reported.

Today the selected card lives only in the adapter's mSelectedPosition. A new MainAdapter is built in onCreateView with no saved value, so rotation resets the selection. onCreateOptionsMenu only inflates the menu and keeps a reference to it. Nothing shows the selection actions again, so edit and delete disappear. editSelected passes the listener to SyncDirEditFragment only through setListener. That reference does not survive recreation, and onAttach swallows the ClassCastException because the host activity is not the listener. The recreated dialog therefore has a null listener. DriveCheck only prints an IOException, and onPostExecute then pushes a null about object into row 0 without telling the user anything.

I'll save the selected position in onSaveInstanceState and read it back with a default of -1 right after the adapter is created, before it is set on the RecyclerView. In onCreateOptionsMenu, once mMenu is assigned, I'll call onSyncDirSelected if the adapter reports a selection, which brings the actions back. The null check on mAdapter matters because the menu may be created before onCreateView runs. I could make the activity implement the dialog listener, but the callback belongs to this fragment. Setting the fragment as the dialog's target lets the dialog find it again in onAttach, since the framework restores target fragments. SyncDirEditFragment needs to try getTargetFragment when the activity cast fails. It also needs to save and restore its own field values, because editSelected's setters are not called again after recreation. Keeping the selection is what lets an open dialog still map to its entry.

MainAdapter also has to change. Its bind code only paints the unselected colour when mSelectedPosition is -1, on the assumption that selection always passes through -1. A restored selection breaks that assumption, and a recycled holder could keep the selected colour. So every non-selected card should get the unselected colour.

The sync status listener is removed in onPause, while the comment I'm adding says onStart registers it. With that pairing, a pause that never reaches onStop (a covering dialog, say) leaves the screen without status updates after it resumes. I'll move the removal to onStop, but I still need to confirm where the registration really happens. For DriveCheck I'll record the failure in the background and show a toast in onPostExecute, and only if getActivity is still non-null, as the existing code already guards. The UserRecoverableAuthIOException path keeps starting the consent activity and is not flagged as a failure.

Edge cases: a restored position may point at a different entry if the list changed while recreating, so getSelected may return null or another row. The menu call guards against null, and editSelected is only reachable while a selection exists. Tests should rotate with a selection and an open edit dialog and check that the actions are visible and that saving reaches the fragment. They should also check that exactly one card shows the selected colour, and that a failing Drive about call produces the toast "Google Drive details could not be read".